In the abstract job service, the constant that holds the fallback delay before a job's trigger first fires is called `headDelay`. That name doesn't say what it means and breaks the usual constant naming style. I want a clear, conventionally named constant so the trigger-start logic reads correctly, with no change in behavior.

Right now the class has a private static final Long called `headDelay`, set to 20 * 1000L. Its javadoc already calls it the default delay before the first firing. When the trigger is built, startAt takes the current time plus the JD_START_AFTER value from the JobDataMap if that value is present, and plus `headDelay` if it isn't. "Head delay" is an unclear term, and the camelCase style makes it look like a field rather than a constant. I'm renaming it to DEFAULT_START_DELAY, which matches both the javadoc and its role as the fallback for JD_START_AFTER.

The constant is private, so only its use in the startAt expression needs updating, and the value stays 20 seconds. This belongs with the wider naming cleanup in the other files, such as jobGroupToServiceMap in JobServiceFactory. A test can check that a trigger built without JD_START_AFTER starts about 20 s after the time it was built, and that one built with the value present uses that value.